When a table sync runs with the clear-target option, the target table is emptied and committed before any rows are copied. If the copy then fails, the target is left empty or half-filled. The delete and the inserts should succeed or fail together, and the connection's original auto-commit setting should be restored afterwards. Long and Number columns also lose digits: they should be copied at full precision. Separately, when a procedure's XML is written to a file, a procedure name containing a slash or backslash should be refused rather than written.

Right now, when `flags` is set, the method prepares `delete from` plus `targetTab`, executes it and calls `connTarget.commit()` at once. The inserts come afterwards. Any exception while reading the source or inserting is only printed and rethrown, so the delete is already permanent and the target table stays wiped. I want the delete inside the same unit of work as the inserts. So in the `flags` branch I record the current auto-commit state in a nullable `Boolean` and turn auto-commit off. I drop the early commit and close the delete statement before `pstmtTarget` is reused for the insert.

That makes the commit points matter. When the source query returns no rows, nothing else commits, so the else branch needs its own `connTarget.commit()`. Otherwise the delete would be left pending, and restoring auto-commit would probably commit it or drop it depending on the driver. The branch that does insert rows probably commits already; I still need to check that. In the catch block I roll back only when `autoCommit` is non-null, meaning I am the one who turned auto-commit off. In `finally`, after closing the statements, I set auto-commit back to its saved value. I use a `Boolean` rather than a primitive so I can tell "not touched" apart from "was false". When `flags` is false, the connection's transaction handling stays as it is.

For the data types, `setLong`/`getLong` on "Long" and `setFloat`/`getFloat` on "Number" lose values. A float cannot hold a large NUMBER exactly. So "Number" should go through `getBigDecimal`/`setBigDecimal`, and "Long" through strings so the driver converts the value itself. "Float" stays on `setFloat`.

In the XML-writing path, a `procname` with "/" or "\\" should not decide where the file lands. I throw an `IOException` before `writeToFile`, so it goes through the existing catch there. Tests should check that a failed insert after a delete leaves the original rows in place, that an empty source with `flags` set still clears and commits, that auto-commit is restored, that large NUMBER values round-trip exactly, and that a procedure name containing a separator is refused.